Attribute bonuses from modifier entries undercount. If one entry gives the same attribute twice, for example an entry with two separate armor bonuses, only one of them takes effect. Wearing two pieces that carry the same entry, such as a helmet and a chestplate, also gives the bonus only once. Item-level attribute contributions have the same problem. Every contribution on every worn piece should add to the wearer's attributes. Removing one piece should then remove only that piece's share. Players expect stacked gear and multi-line entries to give exactly what the tooltip and the data promise.

Today, in ExModifierRuntime's ItemAttributeModifierEvent handling, each contribution builds its modifier id only from the source entry's namespace and path, under the "entry/" prefix. It registers the modifier with EquipmentSlotGroup.ANY. Two contributions from one entry on the same attribute therefore share one ResourceLocation. The existing comment already admits this. Attribute instances key modifiers by id, so the second probably overwrites or gets dropped instead of adding. The same id also appears on every item carrying the entry. A helmet and a chestplate both register the same id on the wearer, and only one survives. ItemLevelRuntime has the identical pattern under its "level/" prefix.

I make the id unique on two axes. A running index over the item's contributions separates multiple contributions from one entry. Per-slot ids separate pieces. Instead of one ANY modifier, I loop over EquipmentSlot.values() and add one modifier per slot via EquipmentSlotGroup.bySlot(slot). I append slot.getName() to the id. This way the armor in HEAD and in CHEST get different ids. Salting the id with the item or stack would not help. Two identical iron pieces would still collide, and the id must be stable across re-evaluation so the modifier can be removed on unequip. The slot is the natural discriminator. The index relies on attributesOn(stack) returning a stable order, which probably holds, but it still needs a look. The boost scaling and the attack-speed exclusion stay as they are.

ItemLevelRuntime needs the same treatment, keeping its "level/" prefix so its ids stay apart from "entry/". A test should define an entry with two armor contributions, 1 and 2, and put it on an iron helmet and an iron chestplate. It should check that the total armor counts both contributions on both pieces. Clearing the head slot should then leave only the chestplate's base armor plus its 3.